Some list kinds in the adapter compare plain strings, cards, gurus and topics, but the comparator has no typed rules for them. I want each of these kinds to get its own identity or content check, so that lists refresh correctly and without needless redraws.

Today ItemComparator, keyed by kind, only gives the generic areItemsTheSame and areContentsTheSame, the latter comparing with ==. The item models, CardItem (title and text) and TopicItem (name and selected), are data classes, so their equals covers every field that is shown. I plan to add small typed helpers to the comparator: one rule for string identity and one for string contents, plus content rules for cards, gurus and topics. The adapter side can then call the rule for each kind instead of casting to Any. Each helper stays as plain equality, because data-class equals already matches "shows the same." For Guru I am assuming equals covers persona, image and the favourite mark, but I still need to check that against the Guru class.

For strings, identity and contents are the same check. Topics must count a change in selected as a content change. The dispatch from kind to helper still needs a look. A test should show that cards differing only in text are not the same, and that topics differing only in selected are not the same.